Managers see no 视频 tab on the home screen. Their role menu in the seeded park should offer video next to 园区圈, and that tab should show the media module's video channels, where picking a channel and then a video opens its detail page. A tenant-only user, for example after switching to 紫金科创园, should not see the tab. The home screen tests should check the full tab list, including 视频 in last place, and follow the manager's path from the tab to a playing video's detail page.

The home test today expects eight tabs for the seeded user in the default park, ending with 园区圈. After switching to 紫金科创园 it expects those tabs to drop to the tenant's seven. The manager's menu should also carry 视频, so the expected list gets it as the ninth entry. The existing check after the park switch stays as it is: that seven-tab list already has no 视频, so it now also confirms the tab disappears with the manager role. I'm updating the comment to say that both 园区圈 and 视频 belong to the manager.

For the new flow, a second test opens 首页, because the video tab sits in the same TabLayout. Opening 首页 first raises a notice about the company's card permissions. The test has to tap 我知道了 and then wait for the dashboard to reload through waitForQuiet, or later taps may land on a page that is still refreshing. The test then taps 视频, then 精选视频 inside home_container, then 园区宣传片. It asserts that the next started activity is VideoVodDetailActivity from the media module. I check the started Intent's class name rather than building that activity, because the test is about wiring, not about the detail page itself.

Other tests need the same small helpers: a screen's decor view, the next activity built from its Intent, and the latest dialog. MineFragmentV2Test and the services base class each carry their own copies. Those copies probably belong in AppTest, so I'm removing them there, and the dialogWithText used here probably comes from the shared base as well; that still needs a look. The app side also needs to show the tab and host the media channel list when the role menu includes video.